The list adapters and fragments are full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`. Since the compile SDK made `findViewById` generic, the compiler and lint flag every one of them as a redundant cast. That noise hides real warnings and makes the row-binding code harder to read. I want these casts cleaned out across the app: the YouTube list adapter, the Twitter adapters, the news and NBA leaders fragments, the spinner adapter and the tweet click listener. Behaviour stays exactly the same: the same views, the same text, images and click handling.

In the YouTube adapter's `getView`, each row view is looked up with `findViewById` and then cast by hand to `ImageView` or `TextView`. This covers the thumbnail, title, id, date, channel name and view count. The same cast appears inside the click listener, which reads the id from `finalView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the cast adds nothing. It only produces a redundant-cast warning. The other adapters and fragments follow the same pattern, including the multi-line forms where the cast sits on one line and `.findViewById` on the next.

The fix is to drop the cast and let inference supply the type from the local variable. Keeping the casts and suppressing the warning would leave the noise in the source. Switching to view binding would be far more invasive than a warning cleanup. Inference needs an assignment target, so each declaration keeps its explicit type: `ImageView iconView`, `TextView idView` and so on. A call passed straight into a method argument would need the cast or a type witness. Here every call assigns to a typed local or field, such as `progressBar` in the news fragment.

Nothing about the runtime changes. The generic method still performs a checked cast at the assignment, so a wrong id still fails with a ClassCastException, as before. A missing id still gives null. The thumbnail handling, the `NumberFormatException` fallback on the view count and the `vnd.youtube:` / http fallback on click all stay untouched. I should search the rest of the project for leftover cast lookups so the cleanup is complete. Tests don't really apply beyond a compile and lint pass showing no redundant-cast warnings, plus a quick smoke run of each list.